The SKU list item no longer builds against the current product model and countdown view. The limited-time flag it reads and the timer calls it makes have changed. Limited-offer items should again show a countdown: shown when the offer is active, run from the product's own timestamps, colored, and hidden when it finishes.

Right now PaymentSkuItem checks item.hasLimitTime. It assigns limitTimer.limitDuring as a property, calls start(), and colors the text through setSpannableListener. The SKU item model now exposes the flag as item.activity. The countdown view now takes its duration through setLimitDuring, starts with startCountdown(), and exposes spannableListener as an assignable property. So I switch the guard to item.activity and move the timer calls to that API. PaymentSkuDialogItem needs the same edits, so the list and dialog items stay aligned. I keep the remaining time as expiryTime minus currentTime, as the comment describes (500 and 200 give 300). I don't switch to the device clock.

The finish listener stays as it is: it hides the timer and calls limitFinishListener. The ColorSpan coloring inside the listener also stays. Other callers of the old timer methods probably need a look. A test should check three things. With activity true, expiry 500 and current 200, the timer is visible with a 300 duration. When the timer finishes, it is gone and the callback has fired. With activity false, the timer is never started.